In the "installer already running" handler, the local that holds the wizard's UI is named `_ui`. That name is unclear and does not fit the plain names used for other locals in the installer panels. It should read as an ordinary local name, and behaviour must not change. The message dialogs should look and act exactly as they do now.

Right now `execute` tries `lockFile.createNewFile()`. If that fails, it fetches the wizard UI with `getWizard().getUI()` and stores it in `_ui`. It also resolves the title and label strings. Then it branches. A `ConsoleWizardUI` takes the console path inside a try block. A `SwingWizardUI` is cast so `getFrame()` can supply the parent for a `PopupDialog` with `OK_OPTION`. The leading underscore suggests a field or a special variable, but this is just a method local. I am already replacing one-letter and odd local names in the IP address panels, such as `v`, `l` and `t`, so this one should get the same treatment.

I am renaming it to `ui` everywhere it appears: the declaration, both `instanceof` checks, and the cast before `getFrame()`. That is simpler than a longer name like `wizardUI`, and the type already makes the meaning clear. The order of the checks, the strings and the dialog flow all stay as they are, so a compile is the real check. I still need to confirm that no other local or field named `ui` in this method would be shadowed or clash. A quick manual run on a second installer instance should still show the same popup in Swing mode.